In the store product list, pulling to refresh sometimes adds the results to the bottom of the existing list instead of replacing it. This happens after a load-more was started and has not yet succeeded, for example when it failed. A refresh should always show a fresh first page.

Right now `isOnLoadMore` is set by the load-more listener and only cleared in `onSuccess`. `newData()` resets `page` to 1 and calls `net()`, but it leaves the flag as it is. So if a load-more is still flagged, the refresh response goes down the append path and gets tacked onto the old `rowList`. The error callback only cancels the loading dialog and shows the failure toast, so after a failed load-more the flag stays true. The next refresh, or any later response, then appends wrongly.

I'll clear the flag in two places: in `newData()` before `net()`, and in the error callback. Clearing it only in `newData` would still leave a stale flag after a failure for any path that does not go through `newData`. Clearing it only on error would miss a refresh that starts while a load-more is still in flight. One edge case remains: a late load-more response that arrives after a refresh starts may be treated as a replacement. A test should check that a refresh after a failed load-more replaces the list, and that a refresh right after load-more is triggered does too. The field's doc comment also needs updating.